Every Compose test class in the app currently declares two rules with explicit ordering: a main-looper drain at order 0 and the compose rule at order 1. The drain only works if it wraps the compose rule, so a class that forgets the ordering, or leaves the drain out, goes back to screens that never become idle in later tests. I want test classes to declare one compose rule that already carries the looper drain, so the boilerplate and the chance of misordering both go away.

Right now drainMainLooper() is a standalone TestRule. It runs the test's statement and then idles the main looper in a finally. It has to be the outermost rule, because Robolectric clears the looper between tests. A Compose main-dispatcher dispatch that the compose rule's teardown leaves there would be dropped, and that leaves the dispatcher stuck for the class's later tests. Each class therefore repeats the pair with @Rule(order = 0) and @Rule(order = 1). That ordering is an easy invariant to break.

I'll fold the drain into the compose rule itself. appComposeRule() creates createEmptyComposeRule() and returns a ComposeTestRule that delegates everything to it by Kotlin interface delegation. Only apply is overridden: it evaluates compose.apply(base, description) and idles the main looper in a finally. The drain then always runs after the compose teardown, even when the test throws, with no order annotation needed. I use delegation rather than a RuleChain so callers still hold a real ComposeTestRule and keep calling onNodeWithText, waitUntil and the rest on it.

Every test class (AudioTest, StartTest, EditorTest, HomeTest, SettingsTest, PhotosTest, EditorControlsTest) switches to a single @get:Rule val rule = appComposeRule(). Their imports of createEmptyComposeRule and drainMainLooper are replaced. The existing suites should pin this down: the later tests in a class must still reach idle.